Session 10 splits its work into eight parts: pager, pagervm, pages, clips, search, engage, lists and onboard. Each part has to add members to the shared dependency-wiring classes. Today those classes have no agreed place for each part's additions. Parallel work therefore risks edits that collide and are hard to review. Each part needs a clear home in the wiring.

In AppComponent, the section after the existing provider wiring runs straight into the static helper cached(Provider). That helper wraps a lambda provider in DoubleCheck.provider so there is one instance per component. Nothing in the file marks where new members from different session-10 parts belong. If eight parts each add to the file, their additions will probably land in the same spot and conflict. I want one labelled comment marker per part, in a fixed order: pager, pagervm, pages, clips, search, engage, lists, onboard. Each part then appends only below its own marker.

I place the markers before cached so the helper stays at the bottom, untouched. The markers add no code, so behaviour does not change. FeatureComponent and StorytellerDi get the same eight markers in the same order, so the parts can be found the same way in all three classes. The only check is that each file still compiles with the comments in place.